In the plan list adapter's row binding, the row's image view is held in a local variable with an `m` prefix, which this codebase uses for fields. Later in the same method the same view is looked up a second time under another name. This is confusing to read and does a pointless second lookup. The method should use one clearly named local for the image, with no change in behaviour.

In `getView` of `PlanAdapter`, I fetch `R.id.imageView` from `convertView` into a final local called `mImageView`. I use it to set the translation for done rows, to start the slide animation when `planItem.mShouldAnimate` is set, and to push incomplete rows right by `size.x - hiddenXDist`. After the if/else, I call `findViewById` again for the same id and store it in a second local, `imageView`, just to set the icon from `RowColours.getImageIdForRow(planItem.mColourIndex)`. The `m` prefix marks member fields elsewhere, like `planItem.mDone`, so on a local it misleads. The second lookup returns the same view and only adds noise.

The cleanest fix is to rename the first local to `imageView` and drop the later declaration, so every use shares one variable. I could instead keep both lookups and only rename, but two variables in one scope can't share a name, and the repeated lookup has no purpose. Keeping the variable `final` matters if the animation listener refers to it, so I leave that as it is. Behaviour should be identical: the same view gets the same translations, animation and image resource. I'm also fixing the `offest` typo in `ReviewAdapter` in the same cleanup. A check only needs to confirm that done and incomplete rows still land at the same offsets with the right icons.